Tapping the submit button on the payment screen crashes the app when the amount field holds text that is not a number, such as a lone decimal point, stray letters or other junk. Every amount check converts the field straight to a number, so the conversion throws and the screen dies instead of telling the user what is wrong. An unparseable amount should be treated like a zero amount: validation fails, submission is blocked, and the usual "enter a valid amount" error appears under the field. Valid amounts should go through the cap and min/max checks exactly as they do today.

In the submit click handler, the amount text lives in `fragment.pinLengthText`. After the empty check, each later check calls `Double.parseDouble` on that text, guarded only by `length() > 0`. One check flags a zero amount with `validamounterror`. One compares against the stored "capLimit" preference. Two more run when `minAmount` is set and not "NONE": the lower bound against `minAmount`, and the upper bound against `payAmount` unless that is "NONE". Any non-empty text that does not parse throws `NumberFormatException` out of `onClick`. That is the crash.

The cause is that "non-empty" is being used as if it meant "numeric". I want one small private static helper that tries the parse and returns false if it throws. Then I change the zero check so its condition becomes: non-empty and (not numeric or equals zero). That reuses the existing path: it sets `enabledFlag` false, shows `amountErrorView` and sets the `validamounterror` text. I don't need a new message string. Using `isNumeric` also keeps the `Double.parseDouble` in that condition from being reached on bad input, because of short-circuit evaluation.

For the cap, minimum and maximum checks, I replace the `length() > 0` guard with the numeric test. An empty string never parses, so the numeric test already covers emptiness. Non-numeric text then just skips those comparisons instead of throwing, and the earlier check has already marked the input invalid. I could instead wrap the whole block in one try/catch. That would hide which check failed and could leave the error view half set, so guarding each check is clearer.

Edge cases: `Double.parseDouble` trims whitespace and accepts forms like "1e3", "NaN" and "Infinity". So those count as numeric, and the handler's behaviour for them stays as it is today. "NaN" compares false everywhere except `!=`, which is probably worth a follow-up but is outside this fix. I am not adding a new guard on `minAmount`, `payAmount` or the "capLimit" preference, because this fix is only about the amount text. If any of them holds non-numeric text, parsing it could still throw, and that is worth a look later. Note that `payAmount` is not null-guarded at all, not even indirectly by the `minAmount` check. A lone "." or "-" does not parse, so it now gets the valid-amount error.

Tests should cover these cases. Text like "abc" or "." disables submit with `validamounterror` and does not throw. "0" behaves as before. A valid amount above "capLimit" still shows `max_amount`. Amounts below `minAmount` or above `payAmount` still show their errors. Empty input still shows only `noamnt`.